Code that reads state such as the timetable's meta state casts it to a type called W_2. That name says nothing about what the object is. These reads should name the real state-flow type so readers can see they are reading the current value of a mutable state flow.

In MetaLoadingCoroutine, after setting pendingClassId, the code reads the current meta state by casting timetableViewModel.metaState.Q to W_2 and calling getValue(). If the value is a SuccessResult, it is applied with its fromCache flag. The only use of the import is that cast. The type name is unclear, but the way it is used (getValue here, and getValue or setter-style calls elsewhere) fits kotlinx.coroutines.flow.MutableStateFlow. I plan to write that type out in full at the cast and drop the U7.W_2 import. Adding a new import would give the same result, so either works.

Behaviour should not change: the instanceof SuccessResult branch and the pendingClassId assignment stay the same. I still need to confirm that metaState.Q really is a MutableStateFlow at runtime, or the cast will throw. The same replacement is needed in the settings, dashboard, notifications, MultiCallbackReference and ActionDispatcher code, both for fields and for casts. A test should check that a SuccessResult already held in metaState is still applied at once with its fromCache flag.